The fixture's directory comparison in IdeFixture passes when the actual tree holds extra files that the expected tree lacks. Only missing or differing entries are caught. A test that writes stray output still passes, so the comparison should also fail on anything present only in the actual tree.

The comparison loop walks expectedMap. For each path it removes the matching entry from actualMap, throws if that entry is missing, and then compares directory or file content. The comment already says it: entries present only in the actual tree are never examined. Whatever is left in actualMap after the loop is simply dropped. That is the cause. The check is one-sided.

The remove-as-you-match design gives the fix almost for free. When the loop ends, anything still in actualMap is extra. I add a check after the loop that throws an AssertionError naming the first leftover URL, and I update the comment. Doing a second pass over the actual tree is unnecessary. Reporting only one extra entry is enough for a failure message.

The test builds two temp directories with identical a.txt and asserts they compare equal. It then adds b.txt to the actual side and expects an AssertionError whose message ends with "b.txt".